The routing test for custom-dialog mode does not configure the game the way a real game does. It switches the mode on by writing into the SDK's in-memory config partway through the test, after the SDK has started. That proves little about a game that sets the option in its manifest. The test should turn the mode on as a game would, then check that a failed login reaches the game and that no dialog appears.

Right now `inCustomDialogModeTheFailureGoesToTheGameInsteadOfADialog` starts the SDK with defaults. It calls `CommonResultHandler.handleUILoginFail` and waits for a dialog to show, with nothing heard. Then it puts `lilith_sdk_is_show_custom_dialog` into `SDKConfig.INSTANCE.getWritableConfigBundle()`, calls the handler again and expects the game to hear the failure. A `finally` block removes the key afterwards. That flow mixes two cases in one test. It also bypasses how the option really arrives, which is the game's manifest meta-data read at startup. And it depends on the `finally` block to keep the setting from leaking into later tests.

The base test helper only offers `setMetaData(key, String)`, but this option is a boolean, so I expose the meta-data `Bundle` itself and have `setMetaData` go through it. The test then calls `putBoolean` on that bundle before `startUILess()`. To keep settings from one test's game out of the next, the base setup also clears the writable config bundle.

The test should pin down three things:
- the handler still returns true;
- `lastHeard()` is exactly "login failed TYPE_QUICK_LOGIN 11203";
- `ShadowDialog.getLatestDialog()` is null, meaning no dialog was shown at all rather than one shown and then hidden.

The default, non-custom case drops out of this test. Whether it is covered elsewhere still needs a look.